The headline dialog still runs on the old stack. Its main info and its "grab headline" action call endpoints that the backend is replacing. Its rank entrance opens the old rank list, not the new contend-headline screen. The file also no longer builds against the current libraries: the click-report call, the lifecycle binding of the requests and the casted view lookups all fail. I need the dialog to load its main info and grab the headline through the new endpoints, and the rank entrance to open the contend-headline screen for the current session. The statistics event and the existing behaviour must stay as they are.

Right now `ELHeadLineDialogFragment` does three things that matter here. When the rank entrance is tapped, it builds an `ELHeadLineRankDialogFragment` from the session info. It wires a `RankActionListener` whose `onAnchorClicked` calls `openUrlAndDismiss` and whose `onGotoClicked` calls `requestGrabHeadLine`. `requestGrabHeadLine` calls `chatApi.getHeadLineChooseGift(anchorid)`, and `requestMainInfo` calls `chatApi.getHeadLineMainInfo(anchorid)`. Both go through `LifecycleTransformers.bindDialog(this)` into a `ResponseObserver`. `onViewReady` gets its views with `findViewById(...) as SomeType` casts, except `ruleTv`, which already uses the `!!` style.

The endpoints are being replaced. Grabbing becomes `robRank` and main info becomes `getHomepageInfo`, and both are called with `anchorid`. Their results are probably wrapped in `NewResponse<T>`. With that wrapper, `bindDialog(this)` can probably no longer infer its type argument from the chain. So I'll spell it out as `bindDialog<NewResponse<ELHeadLineChooseGift>>` and `bindDialog<NewResponse<ELHeadMainInfoModel>>`. The observers keep their current payload types, so `handleGift` and `handleMainInfo` stay untouched. I still need to check that `ResponseObserver` really consumes `NewResponse` and that the two new methods return these types.

For the rank entrance I'm switching to `ContendHeadlineDialogFragment.newInstance()` and giving it the session through `setSessionInfo(it)`. It keeps being shown through `childFragmentManager`, so the existing comment about the rank dialog living and dying with this one still holds. The new dialog takes no listener, so the two old callbacks go away. I need to check whether the new screen handles anchor clicks and the "go grab" action itself. If it doesn't, tapping an anchor would no longer close this dialog, and "go" would no longer trigger a grab from here. `openUrlAndDismiss` may also end up with no callers. I should see whether anything else still uses it before I decide whether to keep it. I could keep the old rank dialog and only point its data source at the new API. But the product wants the contend-headline screen, and putting a new backend behind the old list would be more work than reusing the screen that already exists.

The rest is build fixes. `StatisticsReporter.reportClick` now apparently takes the map itself, so the spread on `MapUtils.singletonMap` has to go. The event name "grab_headline_click" and the "button_source" value stay the same. In `onViewReady` I'm moving the lookups to the generic `findViewById<T>(id)!!` form to match `ruleTv`. One behaviour changes: a missing view now fails with a null-pointer error rather than a cast error. That is acceptable because these ids are fixed in the layout. A wrong generic type would still fail, at the assignment.

The same library update touches neighbouring views. In `ELHeadLineResultShowView` the `onAnimationEnd` override needs a non-null `Animator`. In `ELHeadLineMainInfoView`, `StringUtils.formatWanShort` is replaced by `formatWanCount` for the anchor and contributor scores. This file calls neither, but they have to land together for the module to compile.

Tests should check four things. Tapping the rank entrance with a session shows the contend-headline dialog with that session set, and with no session it does nothing. Tapping the headline button calls `robRank` with the session's `anchorid`, passes a successful result to `handleGift`, and reports "grab_headline_click" with "button_source" set to the main-screen label. `requestMainInfo` calls `getHomepageInfo` and passes the payload to `handleMainInfo`. Both requests are dropped when the dialog is dismissed, which is what `bindDialog` is there for.